The Hilt base class for the past-orders fragment does not build against the real Hilt runtime. Its context wrapper, state check, context-fix flag lookup, view-model factory hookup and component type all point at local helper names rather than the library's API. The injected logout and phone-number dependencies are also cast to concrete or unclearly named classes. I want this base class, like its sibling Hilt fragment bases, to compile and behave as a normal Hilt fragment on the standard Hilt runtime. Attach, injection and inflater behaviour should stay as they are now.

Today `HiltPastOrderBaseFragment` manages its own Hilt plumbing. On `onAttach` it checks that any existing wrapper belongs to the same activity, then builds a context wrapper once and injects once. Injection casts `generatedComponent()` to a `PastOrderFragmentInjector`, then to `FragmentComponentImpl`, and pulls the logout use case and phone number util from providers. All of this is written against names that are not the Hilt runtime: `FragmentContextWrapper`, `ErrorMessageHelper.checkState`, `SharedHelpers.isGetContextFixDisabled`, `ViewModelProviderFactory` and `FragmentNavUtils.getFragmentFactory`. `GeneratedComponentManager` is also used raw. The phone util is cast to `io.michaelrocks.libphonenumber.android.a`, whose meaning is unclear, and the logout use case is cast to the concrete `LogoutUseCaseImpl`.

The fix is to point every one of these at what Hilt and the libraries actually provide. The wrapper field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` both in `initContextWrapper` and in `onGetLayoutInflater`. The retained-fragment check uses `Preconditions.checkState` with the same message and the same `findActivity` comparison. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`. The casts target the `LogoutUseCase` interface and `PhoneNumberUtil`. The sibling bases (`BaseHiltFragment2`, `HiltBaseFragment5`, `HiltBaseSuperCardFragment`) are getting the same treatment, so doing it here keeps them uniform.

I could write a thin local wrapper class or keep bespoke helpers. That would just recreate the mismatch. Using `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper type directly also keeps the field typed as `ContextWrapper`, which is all the rest of the class needs. For the component, I'm dropping the `PastOrderFragmentInjector` cast and casting straight to `FragmentComponentImpl`. The code already required that class, as its own comment says. The provider path changes from `activityRetainedComponent` to `retainedComponent`. I still need to confirm that `FragmentComponentImpl` exposes a field by that name with `logoutUseCaseProvider` on it. The second cast to `FragmentComponentImpl` becomes redundant but harmless.

Some behaviour I am deliberately leaving alone. The wrapper is built once, and later attaches reuse it. `isContextInjected` still stores the result of the "fix disabled" query despite its name. `injectIfNeeded` still casts `this` to `PastOrderFragment`, so the ClassCastException for other subclasses noted in the class comment is not addressed here and deserves its own look. Unlike the siblings, this class extends `GlobalFragmentInjectHilt`, and that superclass stays.

Outside this file, I need to check that `GlobalFragmentInjectHilt` declares `logoutUseCase` and `phoneNumberUtil` with types that accept `LogoutUseCase` and `PhoneNumberUtil`. If it still declares the concrete impl or the oddly named class, these assignments won't compile. The `generatedComponent()` and `componentManager()` bodies probably need the same generic signature as the interface. The other files that change alongside this one presumably cover the remaining helpers.

A test should attach the fragment to an activity and then re-attach it to the same activity. It should confirm that no exception is thrown and that injection happens only once. Attaching to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. After attach, `logoutUseCase` and `phoneNumberUtil` should be non-null. The inflater from `onGetLayoutInflater` should carry a wrapped context that resolves back to the host activity. The default view-model factory should also come back non-null and build the fragment's view models.